In the class list adapter, the view holder's text field is called nameView, but it is bound to R.id.number and always shows the class's student count, never a name. Anyone reading or extending the adapter is misled. The field's name should say what it displays.

Today ClassViewHolder looks up R.id.number and stores it in nameView. The bind step writes c.student_count into it whenever the item is not null. The name suggests a class name, which invites someone to put the wrong data there later. I want to rename the field to studentCountView and leave the bound view, the data and the control flow alone. I prefer this to changing the layout id or adding a separate name view, because the id and the value already agree. Only the Java identifier is wrong.

Behaviour should not change. Null items still keep the recycled text, and the divider is still reset on every bind. The field is private to the nested holder, so its uses are probably all in this adapter, but I'll search for any other reference before compiling. A test can check that binding a non-null ClassSummary puts its student_count into the R.id.number view. That result should be the same before and after the rename. The setText overload that student_count's type resolves to may deserve a separate look.